The shared private initializer in the DataBase class is misspelled "contrutor" instead of "construtor", the Portuguese word for constructor. The name should be spelled correctly so the code reads clearly and searches for it find it, with no change in behavior.

Both public constructors of DataBase, the one taking only an id and defaulting to EBancoDeDados.ORACLE and the one taking an explicit EBancoDeDados, delegate to a private helper named contrutor. That helper stores eBancoDeDados and idDataBase, and its comment says connect() runs last because it reads those fields. The only problem is the typo in the helper's name. It makes the code harder to read and to grep, since anyone searching for "construtor" misses it.

I am renaming the method to construtor and updating both call sites. Its body, its ordering, and its documented reliance on connect() running last all stay the same. Because the method is private, nothing outside the class can call it. That means only the two constructors need updating, though a quick project-wide search for the old spelling is still worth doing. No new test is needed. Existing construction of DataBase should behave identically, including the ORACLE default.